The screen tests tap controls programmatically without ever checking that a user could actually see or reach them, so a hidden or out-of-view control would still let a test pass. The search history test should confirm the search field and cancel control are reachable, and that a view meant to be hidden is hidden.

Right now the search test sets a location and searches "Harbor" in one SearchActivity. It then opens a second one, searches "Dock", taps tv_Search to cancel back to the history, and picks the second row. Nothing in that flow checks what is on screen. isShown only walks the visibility chain and says nothing about layout bounds. So I want StandIn.assertInReach, the reach helper the other screen tests use, on editSearch and tv_Search.

I also want a negative check, assertFalse on edit_search being shown, made on the fresh activity before it is driven. That pins down the layout state a returning user sees. Two similar ids, edit_search and editSearch, both appear, so I still need to confirm in the layout that they are distinct views. The test also needs the assertFalse import.